The store detail screen misbehaves depending on timing and lifecycle. If the store data arrives before the Google map finishes loading, the map never shows the store and its surroundings, because map setup only happens on one path. When map setup does run more than once, store markers pile up on top of each other. And if the user leaves the screen while we are still waiting for a location fix, tracking is stopped on pause and never restarted, so the store details request never goes out. The screen should load correctly whatever order these events happen in, and should survive being paused and resumed.

Right now `onMapReady` stores the map and anchors the bottom sheet to it, but does nothing else. Map setup, the method that rebuilds `boundsBuilder` and re-adds `myLocationMarker`, is probably only reached from the store-data path. If the store is already loaded when the map becomes ready, nobody sets the map up. The fix is to call `setupMap()` from `onMapReady` when `store` is non-null. That makes setup reachable from two directions, and it has two consequences.

First, setup can now start while `googleMap` is still null, on the store-data path before the map exists, or after `onMapReady` found no Maps app. I want `boundsBuilder` created no matter what, because the comment there says `addStoreMarker` relies on it. So I'll return early on a null map only after creating the builder, not before. Second, setup can now run twice, once from each side. `addStoreMarker` adds a new marker and records it in `markerStoreMap` each time. Before adding, I'll remove every marker already in that map and clear it, so there is only ever one store marker. I could track a single field instead, but clearing the existing map keeps the marker-to-store lookup consistent without changing its type. The my-location marker already uses a remove-then-re-add pattern, so this matches.

The location problem is separate. `onPause` always calls `locationHelper.removeLocation()`, and `onResume` only resumes the map view. Tracking starts in the permission-granted branch, and `onLocationReceived` stops it once it has sent the store request. If the screen pauses in between, no fix ever arrives. I'll keep one flag for whether tracking is currently running, set right after `startLocationTracking` and cleared in `onLocationReceived`. A second flag records, in `onPause`, whether tracking was running when we paused. `onResume` restarts tracking with the same `onLocationReceived` callback only when that second flag is set, and then resets it. I don't want to restart tracking blindly on every resume: after the store request has gone out, or before the user has triggered tracking, restarting would either send a duplicate request or ask for location unprompted. I'm not changing the other paths that start tracking, such as the permission-result handler, in this pass. Whether they should also set the flag still needs a look.

Edge cases: `onMapReady` may run with `store` still null, and then the store-data path handles setup as before. If the map is never usable, setup now exits cleanly after creating the builder. Multiple pause/resume cycles before a fix arrive each re-arm tracking, because the running flag stays true until a location is received.

A test should cover a few things. Delivering store data before `onMapReady` should still produce exactly one store marker. Running setup twice should leave `markerStoreMap` with a single entry. Pausing while waiting for location and then resuming should restart tracking and, on a fix, request store details once. Pausing after the fix has been handled should not restart tracking on resume.